The web view screen's client code no longer builds. The layout's view names and the shared message helper were renamed elsewhere in the project, but this class still uses the old ones. Bring it in line with the current names so the app compiles again. The address bar, the error message and the loading overlay should keep working exactly as they do today.

Right now doUpdateVisitedHistory and onPageFinished write the current URL into binding.urlTv. The error path sets activity.initialized, calls AppUtil.showMessage with just a context and the description, then loads the bundled error page from the assets. The override path loads the URL in the same WebView and makes binding.loadingIndicator and binding.loadingCover visible. The rest of the project is moving to a new naming scheme. Binding fields follow the renamed layout ids, and the address text view, spinner and cover are probably now addressTv, loading and loadingLayout. AppUtil's message helpers are now split by kind. Other callers use showSnackbar, which takes an app config, the activity and an anchor view. This call only has a context, so showToast is the matching form.

I could keep the old ids in the layout. But the other screens have already moved to the new names, so that would leave this one screen out of step. This is purely a rename, so the initialized flag handling, the visibility check in onPageFinished and the return value stay as they are. I still need to confirm that the web view layout and AppUtil really expose these names. A test should check that an error shows the toast and loads the error page, that the address text follows navigation, and that both loading views become visible when a URL is loaded.